The wallpaper crop-tool chooser is named as if it were a share feature and a loading indicator. The entry point is called showShareChooser, the worker task is ShareChooserTask, and the dialog that lists crop tools is held in a field called loadingDialog. Anyone reading the download and preview code is misled about what tapping "set wallpaper" does. The code should be renamed so that every name states that it queries and shows crop tools. Behaviour must stay exactly the same.

Today DownloadController.showShareChooser returns early when there is no current file or when the dialog is already showing. Otherwise it posts a ShareChooserTask to the worker. That task runs the package query and hands the list to CropChooserTask on the UI thread. CropChooserTask reaches back through its cropper field to the activity, the file and the owner. It builds a dialog titled crop_dialog_title, stores it in owner.loadingDialog and shows a GridView with a CropToolAdapter inside it. Nothing about this is a share sheet or a loading spinner, so the names are simply wrong. I'll rename the task class to CropToolQueryTask, the controller method to showCropToolChooser and the field to cropToolDialog. In CropChooserTask the field becomes query, since "cropper" wrongly suggests it does the cropping.

This is a pure rename, so I am not touching the logic. The isShowing guard, the dismiss-and-null cleanup, the adapter arguments and the analytics event all stay as they are. Every caller has to follow: DownloadHandler's autoStart path, WallpaperPreviewDownloadClickListener and ItemClickListener2. The javadoc should say "chooser dialog" instead of "loading dialog". There is no new behaviour to test. Compiling is the main check, plus a manual pass: a repeated tap while the dialog is open must still not queue a second query, and cleanup must still dismiss the dialog.